In GoogleProvider, user names shorter than 8 characters should be padded with random characters until they reach 8. Today they never reach that length, because the pad length passed is negative. Short names need to be padded to exactly 8 characters so the minimum-length rule holds.

Inside the `userName.length() < 8` branch, the code appends `RandomString.generate(charset, userName.length()-8)`. Inside that branch the expression is always negative. Its own comment even admits this. So the name is never brought up to the 8-character minimum. Depending on how `RandomString.generate` treats a negative length, it may throw or return an empty string. That needs a look, but neither outcome is what the comment above the branch asks for. The fix is to flip the operands to `8-userName.length()`, which is the number of characters still missing. That count is always positive here, and the padded name comes out at exactly 8.

I'm leaving the character set and the branch condition alone and updating the comment to match. The edge case is an empty name, which needs all 8 characters generated. A test should feed names of length 0, 1 and 7 and check that the result is 8 characters long and starts with the original name. It should also check that a name of 8 or more characters comes back unchanged.